The logistics list adapter refers to the view-holder type and its view lookup only through opaque short names, `a` and `a(...)`. Nobody reading the code can tell what these are. The adapter should name the library's holder helper type and its view-getter method, so the code is readable and matches how other screens are being cleaned up. Rendering and tap behaviour must stay the same.

The logistics screen builds a `CanRVAdapter` over `InvoiceLogisticsBean` items. In `setView` it takes a holder of type `a`, imported from `g.j.a.a`, and fetches `tx_order_name` and `tx_order_num` with `holder.a(id)`. It then sets the shipping method and number text and underlines the number. `setItemListener` is overridden empty on purpose, so only the number text responds to taps. The names are unclear and tell a maintainer nothing. The adapter class is `CanRVAdapter`, so the holder is probably the canadapter library's `CanHolderHelper`, and `a(id)` is its `getView(id)`. The select-time screen is moving to the same names in the same way, which supports that reading.

I swap the import for `com.canyinghao.canadapter.CanHolderHelper`. Then I change both override signatures and the two lookups to `getView`. The lookups need no casts, because the assignments already compile against `TextView`, so the getter is probably generic. The override signatures have to match the superclass exactly, or `@Override` fails to compile. The empty `setItemListener` stays empty. I should still check for any other leftover uses of `g.j.a.a` in this file. A quick check should confirm that order names and numbers still bind, the underline shows, and only the number text reacts to taps.